Tapping the location button on the taxi or scooter screen without location permission never shows the system permission dialog. The rider gets no prompt and cannot turn on "show my location" from there. The screen should ask, and once granted it should centre on the rider.

Today rememberLocationPermission only checks whether the permission is granted and whether a rationale should be shown. During composition it fires onAskAgain or onNeverAskAgain through a LaunchedEffect, based on the rationale flag. Nothing ever calls requestPermissions. The location buttons in TaxiFlowScreen and ScooterFlowScreen register a callback with onPermissionRequest, but no system dialog follows, so the callback probably never runs. I will give LocationPermissionState the activity and a launchPermissionRequest method that records itself as the last requester. SecondActivity's onRequestPermissionsResult then sends grantResults[0] back to that state.

I also move the rationale check to after a refusal. Checked before any request, shouldShowRequestPermissionRationale is false on first launch, so onNeverAskAgain fired at once. Edge cases: an empty grantResults array when the request is cancelled, which I ignore, and a null activity, which should be a no-op. A test should tap the location button on each screen, then confirm the dialog appears and that granting calls showLocation or onLocationClick.